Searching the note list and then opening one of the matching notes loses the search. Returning to the list should still show only the notes that match the query. Otherwise users must search again after every note they look at.

I expect the list activity reloads its notes whenever it comes back to the foreground. That reload probably fetches the full list from Database and ignores the text still in the search field, so one match turns back into every note. I still need to read the resume path to confirm this. I don't want to drop the reload on resume entirely, because it is what picks up notes edited or deleted on the Show screen. The better fix is to keep the fresh load and then apply the current query to it. If there is no query, or the search view is collapsed, the full list should come back as it does now.

The test needs to drive the activity lifecycle itself, so it holds an ActivityController rather than just the activity. It inserts "apple pie" and "banana", searches "apple", and opens the first item, which should reach Show. After resuming the main activity, it should find exactly one note shown. That pins down that the filter survives the round trip to a note and back.